Several adapters and helpers carry clutter that makes them harder to read: locals that are assigned and never used, copies of values that are already in scope, and a duplicated intent extra. In the history list, the row click keeps a separate copy of the row position, and the delete option fetches a path it never uses. I want this clutter gone so the code reads plainly, with no change in what users see or what gets launched or deleted.

In the history adapter's bind method, a `final int i = position` copy exists only so the click listener can read the index. The listener uses it to fetch the path and title, to set the "p" extra, and to set the "id" extra. But the popup menu's delete case in the same method already reads `position` directly inside an anonymous class, so `position` is clearly usable there and the copy adds nothing. I'll use `position` in all four places in the click handler. In the delete case, `String p` is fetched and never read, because the toast line passes `videoFilesH.get(position).getPath()` straight to `deleteItem`. I'll drop it. I'm keeping the existing comment about the captured position, since the code still works that way.

The same pattern repeats elsewhere, and I'll clear it in the same pass. There are unused path locals in the delete cases of the other adapters and a duplicated "title" extra in the folder video adapter. Title values get assigned to a temporary and then used only once, and the title and artwork locals start with a placeholder value that is overwritten straight away. The search query builds its selection and argument strings in temporaries, which I can inline without changing their values. None of this should change behaviour. A test, or a quick manual check, should confirm two things. First, tapping a history row still starts the player with the same path, title, type "h", p, and id as before. Second, delete still passes the same path and position to `deleteItem` and shows the same toast.